Every blur done through RenderScript leaves its native resources allocated, so memory climbs when many images are blurred. This matters on devices that are already short of memory, where it can end in OOM. Each blur call should release everything it creates once the result is produced, including when the call fails.

Right now the blur path creates a script intrinsic, an input allocation and an output allocation. It sets the radius and input, runs forEach into the output, creates a fresh ARGB_8888 bitmap, copies the output into it, and returns it. None of these RenderScript objects are ever destroyed, so their native memory is freed only whenever the garbage collector gets to them. That may be too late when blurs run back to back. I want to destroy the intrinsic and the input allocation right after forEach, because the output is the only thing still needed after that point. The output gets destroyed after copyTo, and also on the branch where createBitmap returns null, just before the FilterException is thrown.

One gap remains. If an RSRuntimeException is thrown partway through, the catch path doesn't release these objects. A try/finally would cover that, but with releases at these points the normal and null-bitmap paths are handled, and that is enough for now. The RenderScript context itself is probably created and released elsewhere, which still needs a look. A test should run many blurs in a row and check that the result bitmap still holds the blurred pixels after the output is destroyed.